The runner character's code is hard to follow because its names and comments describe the wrong things. In the runner class, the air-time handling and the slide are mixed up: a field named like a general speed is really upward speed, the landing hook called "recovery" actually starts a slide, and the crash animation's fields read as "slide", "lean" and "coin". Elsewhere, the crash calls a scene method named after coin collection when it opens the revive offer. Please make the names and comments match what the code really does. Game behaviour must stay exactly the same, so future fixes to jumping, sliding and crashing are not misdirected.

Right now `RunnerCharacter` has one field, `speed`. It is set to 0.4 in `jump()` and to 0.2 in `moveLane`. It is added to the Y translation and reduced every step, so it is purely vertical velocity. `jumpHeight` only tracks the small hop during a lane change, and it is subtracted on arrival so the runner lands on the ground. `timer` is used only by state 4. `slide()` sets it to 20, and the hook run on landing sets it to 10. The state 4 comment calls it a jump ending, even though the camera rises for a slide. `queuedAction` is set when `slide()` is called during state 1, the airborne state. It is consumed by `startRecovery()`, which enters state 4 variant 1, the spinning slide. So "recovery" is really a queued slide, and the comment saying "a jump pressed during the turn" is wrong.

State 5 is the crash. `slideProgress` is its counter. It counts up from a negative delay, reaches 75, and in variant 1 resets to 100 and decays by 3 per unit of delta. `lean` is passed as the Y offset to `rotateXWithOffsetY`, so it works as a base height. `leanSpeed` divided by 8 is the downward drift, so it is a height. When the crash finishes, the code calls `RoadRunnerScene.collectCoin()`. The screen's state comments now say 405 plays the crash and 407 counts down a revive offer, so that call really starts the revive prompt. It should be named that way on the scene side, and this file has to follow that rename.

I will rename these fields, the method and the scene call to match their real roles, and rewrite the misleading comments. I could leave the names and add more comments, but the existing comments already fight the names, as the wrong "jump" remarks show. The identifiers are what people read at every use site, so comments alone would not fix the confusion. A rename alone, with no logic changes, keeps the risk low.

While I am in the file, I will also tidy two small things that have the same behaviour. `jump()` and `slide()` use an empty `if (state != 3) {} else {...}` branch, which I will flip into a positive `state == 3` check. The `(float)` casts in the int timer updates, as in `(int)((float)timer - delta)`, add nothing, because an int minus a float is already promoted to float. The truncation toward zero that the state 4 comment depends on stays the same. The same holds for the crash drift, `-0.3F * counter / 100.0F * delta`, where the multiplication by a float literal happens first.

`queuedAction` is public, so any other class that reads or sets it, probably the input handling, has to be updated in the same change. I still need to search the project for those uses. The same applies to `mode`-independent callers of the old scene method name, and to wherever the crash fields are first set, probably when the runner enters state 5. The scene's own renames, such as the lane-spread value, the road object and the shake fields, go alongside but do not touch this class.

Since this is a pure refactor, tests should pin down the existing numbers. A jump starts at vertical speed 0.4, and a lane change starts at 0.2 with 1.85 or 1.8 of lateral distance, landing exactly on the ground. A normal slide lasts 20 ticks, and a slide queued in the air fires on landing as variant 1 with 10 ticks, then clears the queue flag. The crash reaches 75 before it pushes the runner forward or switches phase, and the revive call fires at the same moments as before. A slide requested in any state other than 1 or 3 must still do nothing.